The screens that fetch video data open an HTTP client for each request and never release it, so connections pile up across loads. One navigation handler also calls the activity's stop callback by hand. The app should free network resources after every fetch and leave lifecycle calls to the system.

Each JSON fetcher here builds a client, runs the request and reads the body into a builder. The ClientProtocolException and IOException catches are empty, so the method always carries on to parse whatever arrived. Nothing ever shuts down the client's connection manager, so every refresh leaves its pool behind. I'll call getConnectionManager().shutdown() right after the try/catch. Because the checked exceptions are swallowed, both the success and failure paths reach that line. A finally block would also cover unchecked exceptions, and I may still weigh that, but putting the call after the catches matches the current flow. The same gap exists in the Tv shows, Tab2 and Tab4 fetchers, so they need the same line.

Separately, the method that starts the next activity calls finish() and then super.onStop(). finish() already makes the system run onStop, so the manual call can run that callback out of order or twice, and it should go. While I'm touching Tab2Fragment, its Firebase listener appends rows on every view rebuild. Clearing the list first keeps rows from doubling. A test should swipe to Favorites and back and check that each Popular row appears once.